In the playlist-item branch of BackgroundTask2.call (case 2), the locals have meaningless names: str, i and fuPlaylistItemA. A reader cannot tell that the string argument is the playlist item's UUID or that the int is the content's primary key. The locals should get descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names in the same code area.

Case 2 does the following, in order. It casts the argument to a String. It narrows contentPresenter.contentId from long to int. It null-checks the string, then calls PlaylistMapper.Companion.createPlaylistItem with the int and the string. It inserts the result through the FuPlaylistItemDao, writes the returned key back with setPk, and then records a FuOfflineConnection whose objectId is that key and whose type is "FuPlaylistItem". The logic is sound. The problem is only that str, i and fuPlaylistItemA say nothing about what they hold.

I'll rename them to uuid, contentPk and playlistItem. The names uuid and contentPk come from how createPlaylistItem uses its two parameters, which I should confirm in the mapper. I'm deliberately leaving everything else alone. The (int) narrowing cast stays, and so does its comment about ids above Integer.MAX_VALUE wrapping. The checkNotNull call keeps its place before the mapper call. The insert and setPk sequence is untouched. Fixing the cast or reordering anything would change behaviour, and that belongs in a separate change. The other cases in this callable are not touched.

Since these are local variables, nothing outside this method refers to them, so no other code has to change. The sibling files get the same kind of naming pass for consistency. To be safe, a test can confirm that behaviour is unchanged. Given a presenter with a known contentId and a UUID string, it should check that one FuPlaylistItem is stored, that its pk matches the objectId of the stored FuOfflineConnection, that the connection's type is "FuPlaylistItem", and that the call returns Boolean.TRUE. A null argument should still throw.